Two tests in HangManTest build the expected masked word by hand, with a StringBuilder loop over the secret word. That hides what they check and repeats the same logic twice. Each expected string should be a single plain expression, and the tests should check exactly what they check today.

In the test that taps a letter, and in the test where the easy game reveals the first letter, I build the expected board with a StringBuilder. The loop walks the word's characters and keeps each one that equals the revealed letter, putting '_' everywhere else. The result is compared with shown(game). The loop is correct, but it is three lines of plumbing in each test, and it hides the rule being tested: every character except the revealed one becomes an underscore.

A regex with a negated character class, "[^" + letter + "]", states that rule in one line, using replaceAll on the word itself. The result is the same as long as the letter has no special meaning inside a character class. A plain lowercase letter is fine. A backslash or bracket would break the pattern, so I should probably confirm that the game's words and keys only ever use ordinary letters. Both tests stay the same apart from this one line: the score, key-text and picture assertions do not change.